Styled text built with SpanUtils calls single-letter methods (a, b, h, f), which makes the warning detail screen and the selection-count labels hard to read and maintain. Callers should use descriptive SpanUtils method names so the intent of each span is obvious.

In the warning detail fragment the content text is built by calling span.b with a pixel size converted from 30sp via AutoSizeUtils.sp2px, then .a with the warning content, and the result of span.f is set on tvWarnContent. Nothing in those names says that b sets the font size, a appends text and f builds the CharSequence. The same opaque calls appear in the selection-count labels of the construction activity and the orchard device list, where h sets the foreground colour of the preceding appended segment. I am switching every caller to setFontSize, append, setForegroundColor and create, which are the names SpanUtils needs to offer for this to compile.

The order of calls has to stay exactly as it is, because style calls apply to the segment most recently appended. In the warning fragment, setFontSize comes before append. I still need to check how SpanUtils treats a style call made before any append, and keep that behaviour unchanged. A good test builds each label with known input, for example a count of 3, and checks the resulting text together with the colour and size span on each segment. Other SpanUtils callers probably need the same renaming.